In the member list, scrolling to the bottom keeps loading more people on the all, area, age and speed tabs. It does not do this after a detailed search or after picking an interest, so those results stop at the first page of 50. The detailed search also has no way to filter by job, although members have a job on their profile. I want both of these result lists to keep loading pages as the user scrolls, and I want job to work as a detailed search criterion. The tests should prove both, so a later change cannot quietly break them.

The fragment's scroll listener bumps page_count and then picks a branch in a fixed order: the all tab, then an area filter, then an age filter, then speed. When the user arrives from the detailed search or from the interest spinner, none of these branches matches, so nothing is requested and the list stays at 50. The fragment also keeps no record of which criteria the detailed search used, so it has nothing to build a second page from. On the model side, loadInterestItems always clears the adapter before adding, so it can only ever show one page. The other paged loaders hand the model's accumulating data list straight to addItems. I think the adapter should get its own copy of that list, so I will copy it in every such place.

My plan is to store the last detailed search in fields on the fragment: age, area, character, style, fashion and job. I will add two branches at the end of the listener's order. One pages the search whenever searchSelected is set, and the other pages the interest whenever mbFav is not empty. loadInterestItems gets the same clear flag that loadSearchItems already takes, and it accumulates into data the way the other paged loaders do. I could instead have made the interest spinner go through loadSearchItems, but the interest filter uses the u_fav field of proc_list_member, while the search call filters on style, character and fashion. So I keep the two paths separate. For job, getSearchMbListBottom needs a u_jobs field, and every existing loadSearchItems caller passes an empty string for it.

There are some edge cases. If the first interest page fails, the list should still empty, because the old list belongs to a different filter. A later page that fails must not wipe what is already loaded, and the clear flag covers that. The branch order also matters: an area or age filter that is still set outranks search and interest, so I put the new branches after speed.

In the test, member() needs a job parameter. I will pull the proc_edit_member call out into a helper that takes an id, since the paging test must also edit members it creates itself. That helper relies on empty values leaving a field unchanged, so an empty job probably keeps the sign-up default. The tab test adds a Jeju 요리 member whose job is 학생. She must show up in the area tab. The detailed search then picks area, 요리 and job row 1, and it must return only jejuCook, which shows that the job filter excludes her.

For paging, the scrolling test currently counts all members and tops them up to 55. Instead, I will count the members whose interest is GAM and sign up new ones until there are 55 gamers. joinMemberNew's result has to yield the new id so I can give each one GAM. They sign up in SEO, so a detailed search on area row 0 (서울) should also return at least 55.

After the existing check, the test opens the detailed search and expects exactly 50 rows. It then scrolls to row 49 and waits for more than 50, and it checks that the adapter count matches the number of distinct ids, so no page is added twice. It repeats the same steps with the interest spinner's row 5 (게임) and finally asserts that every loaded row has GAM as its u_fav. That last check matters because a later page coming back unfiltered would otherwise pass.